Comparing or hashing a StatsByDaysPartsModel throws a NullPointerException when its fullTrackingReports list is null, which can happen when a response omits the reports. A null list should count like any other field value, so that equality checks and hash-based collections work on such models.

Today, equals calls this.fullTrackingReports.equals(other1.fullTrackingReports) directly, and hashCode calls fullTrackingReports.hashCode() without a check. So any model whose report list is null throws as soon as it is compared or put in a set or map. The other nullable fields, statusCode and totalCount, already avoid this. equals goes through Intrinsics.areEqual for them, and hashCode maps null to 0. The list simply was not given the same treatment, although it is probably just as optional.

The fix is to follow that existing pattern rather than invent a new one. I will use Intrinsics.areEqual for the list in equals, and use 0 for a null list in hashCode. Order-sensitive list equality stays as the comment describes. Tests should cover these cases. Two models with null lists and the same other fields should be equal and have the same hash. A null list compared with an empty list should not be equal. Calling hashCode with a null list should not throw.